The add-to-existing-playlist screen's event wiring does not build against the project's RxJava and event model. Its lifecycle filter and error handler use interface and method names that are unclear and fit nothing else the presenter uses. It needs to compile and behave as before so the feature can be tested end to end.

Right now SuccessFilterErrorConsumer implements B7.g_2 and B7.d_2 through methods named f and b, and it imports PlaylistEntity from an events package. The presenter is moving to io.reactivex.Observable.combineLatest, then filter, map and subscribe. It passes successInstance to filter and errorInstance as the onError argument of subscribe. So this class has to be a real io.reactivex.functions.Predicate over Pair<PlaylistEntity, Boolean> and a Consumer<Throwable>. I rename f to test and b to accept and keep their bodies. The predicate still returns the pair's second value, and errors are still ignored. The PlaylistEntity import moves to app.event.model, to match PairValueFunction and TrialStatePairFunction.

I keep one type in both roles, as the class comment describes, rather than splitting it in two. I still need to check that successInstance and errorInstance are declared in this class with those names. A small unit test should pin down that test returns the Boolean half of the pair and that accept does not throw. The Robolectric add-existing playlist test then covers the whole flow.